The guess-like banner pager's item events never reach the Tangram event service of its cell. The banner adapter hands the raw EventNotifier to the auto-scroll pager adapter. Banner item events should flow through to the cell's Tangram event handling so that clicks and exposures are processed like those of other Tangram cells.

Today BannerAdapter's constructor passes the EventNotifier it receives straight to the AsyncAutoScrollPagerAdapter superclass. Other files are moving to a Tangram whose hooks differ, such as the decorator now going through the index data loader and StaggeredStyle being matched by class name. So I expect the pager now reports item events through a TangramEventBridge, not a bare notifier. I still need to confirm that against the superclass constructor. The fix is to wrap the service in a bridge whose listener is that service, and pass the bridge to super.

I'll put the wrapping in a small public static helper, bridgeTo, on the holder. That keeps the constructor a single readable call, and other holders can probably reuse it. The alternative is changing every pager adapter to build the bridge itself, which spreads the same three lines around. A null service still yields a bridge with a null listener. I should check that TangramEventBridge tolerates that. A test should pin down that bridgeTo returns a bridge whose listener is the given service, and that an item click in the banner reaches that service.